The report configuration generator no longer builds against the APIs it depends on. The saved-report lookups now declare that a report can be missing, invalid, or not permitted for the current user. The query template's view list, the calculation's extra parameters and the control customizer's options now have different element types, and the exception helper it used is gone. I want the generator to compile again and to pass those saved-report failures up to its callers as declared exceptions, not hide them, so the REST layer can report them properly. Nothing else about the config options it builds should change.

Today the generator builds config options from report templates and saved reports. It calls reportTemplateManager.getTemplate and reportTemplateManager.getReportProperties, collects each QueryTemplate's view list into a list of strings, reads a selected calculation's extra parameters as a Map of String to String, and, in one failure path, rethrows a caught throwable through Exceptions.sneakyThrow2. The saved-report side has moved on. In SavedReportManager, getReportProperties, getReportConfig and the other lookups now declare SavedReportNotFoundException, InvalidSavedReportException and PermissionException. The template manager's getReportProperties probably passes those same exceptions on. The other mismatches are type changes elsewhere: getViewList now returns QueryView objects, and controlCustomizer.getOptions returns ReportConfigOptionValue entries, not strings.

For the checked exceptions I could catch them inside the generator and return null or an empty option list. That would hide the difference between "no such report" and "you may not see it", and the reason for declaring them was to make that difference visible. So I add all three to the throws clauses of getReportConfigOptions, buildReportOwnerChangeConfigOptions and buildEditableReportPropertiesConfigOptions. ReportScheduleConfigGenerator does the same for its schedule options. The existing null check on reportProperties in the owner-change builder stays, because I can't assume every path now throws instead of returning null.

The type fixes are local. The special-columns list becomes a list of QueryView so addAll accepts what getViewList returns. I need to check what later reads that list, since it may have compared or joined those values as plain strings. The options local becomes a List of ReportConfigOptionValue, and its later uses need the same check. For getExtraParameters I don't want to rework the calculated-value branch. It only reads string entries like "cvType", so a raw cast to Map keeps the local as Map of String to String. That costs an unchecked warning, and a non-string value would fail with a ClassCastException at the get call instead of at compile time. I accept that, because the lookup keys are fixed strings the code already expects.

The sneakyThrow2 call becomes sneakyThrow. I'm not sure why two variants existed. The sneakyThrow form rethrows the same throwable unchanged, which is what this path needs, because it has already done its logging and cleanup.

Other code has to change with this. Every caller of the three generator methods, probably REST resources and the gadget config endpoints, must now catch or declare the new exceptions. I need to check each one and map them to suitable responses, for example not-found and forbidden. SavedReportManager still carries @SneakyThrows on several methods, so some unchecked wrapping may still happen underneath. The new declarations only say what callers must handle; they don't promise exact exception types for every failure.

Tests should fix the visible behaviour. Calling getReportConfigOptions with the id of a saved report that doesn't exist should raise SavedReportNotFoundException, and a report the user isn't allowed to see should raise PermissionException. Neither should produce an empty or partial ConfigOptionsTransport. The owner-change and editable-properties builders should show the same thing for their report keys. A normal template id should still produce the same options as before: the savedReportId is null when the id is the template's own key, and the special columns still come from every query template's views. A calculated-value selection should still give the correct cvType from its extra parameters.